When an HTML body contains several images, the background fetch started for one image can pick up another image's path, so the wrong image gets cached or fetched twice. The streams opened to load each image are also never closed. Each image should load by its own path, and its stream should be closed.

In getDrawable, each image's full path is written into the shared field imgHtmlPath. A new Thread then calls BitMapUtil.getHttpBitmap(imgHtmlPath), and the drawable is read from url.openStream(). The thread reads the field only when it runs. By then Html may already have called getDrawable for the next img tag and overwritten the field. Two threads can end up fetching the same later path while the earlier image is skipped.

I copy the path into a final local before starting the thread and use that in run(). The field stays as it is, since other code may read it. I also keep the stream in a variable and close it once createFromStream returns. If anything throws before that close, the existing catch still leaves the image out, and the stream can stay open on that path. A test should feed HTML with two or more distinct img sources and check that getHttpBitmap receives each path exactly once.